Our feature classes override the base-class callbacks with parameter names like `coolBusinessAction` and `badBusinessAction`. These names are unclear and say nothing about the action's state. Rename them across features so readers can tell that one callback receives an action that finished and the other an action that failed. Behaviour must not change.

In GetOutlookCalendarsFeature, `continueExecution(coolBusinessAction)` first calls super. Then it matches on the action type and passes the `GetOutlookCalendarsUseCase` result to `listener.onCalendarsReceived`. Nothing is wrong with how this runs. The parameter name is the problem, because "cool" doesn't tell you that the base class calls this hook once an action has completed. The sibling features have the same issue, and some also have `onError(badBusinessAction, ...)`. I'll use `finishedAction` for the continuation parameter and `failedAction` for the error parameter, and apply both the same way in every feature that overrides these hooks.

This is a rename only. The call order stays as it is. Here super still runs before the listener, and other features that notify first keep doing so. Kotlin allows named arguments, so I still need to check whether any caller passes these parameters by name, including calls to the base class methods. If the base class declares the same names, it probably should be renamed too, so the override names match. Existing feature tests should pass without changes. No new test is needed beyond a clean build.